When the device tilts both front-back and left-right, the left-right check runs second and overwrites the orientation warning. A grievous front-back tilt combined with a slight left-right tilt ends up reported as only slight, which hides a serious framing problem. The more severe warning should win in that case.

In the strict framing policy, front-back tilt is evaluated first, then left-right tilt from deviceOrientationData.leftAndrightState(). Both axes share FLAG_DEVICE_ORIENT_SLIGHT and FLAG_DEVICE_ORIENT_GRIEVOUS. Each left-right branch calls policy() for one flag and clean() for the other. So a slight left-right value of -1 or 1 sets the slight flag and clears the grievous one, even when front_back was ±2 and had just set grievous. That is how a severe front-back tilt gets downgraded.

The narrow fix is to compute whether front_back's absolute value is 2. If so, the slight left-right branches are skipped and the front-back grievous state stays. When left-right is itself grievous (±2), it still replaces front-back, and that cannot lower the severity. I'm not reordering the checks or splitting the flags, because other code probably reads these flags and the existing comment documents the replace-on-second-axis behavior. I'll update that comment instead. Tests should cover: front-back ±2 with left-right ±1 stays grievous with the front-back inappropriate reason. Front-back ±1 with left-right ±1 still takes the left-right reason. Left-right ±2 still overrides.